Two `CustomDataPreference` objects holding the same `lastUpdated` and records are not treated as equal. Equality and hashing currently depend on the `Parcel` they were built from rather than on their content, which breaks comparisons and change detection. Separately, the init log prints a fixed string instead of each record's details, so it is useless for debugging. Both should reflect the actual preference data.

`CustomDataPreference` is a data class whose only primary-constructor property is `parcel`. The generated `equals`, `hashCode` and `toString` therefore look only at the `Parcel`. The fields that matter, `records` and `lastUpdated`, are declared in the body and are ignored. Two preferences read from different parcels with identical content compare unequal, and the object also keeps a reference to the parcel it no longer needs. The record log line in `init` is a plain string literal, `"[init] customRecordData.toString"`, not an interpolation, so it never prints anything about the record.

I'll make it a regular class and turn `parcel` into a plain constructor parameter, since it is only used during initialisation. Then I'll write `equals` over `lastUpdated` and `records`, and build `hashCode` from the same two values through `listOf(...).hashCode()`, which copes with nulls. The null-parcel case leaves both fields null, so two such instances compare equal. Dropping `data` also removes `copy` and the `componentN` functions, so I still need to check whether any callers use them. List equality depends on `CustomDataRecord` having value equality, which I should confirm. For the log, I'll print `recordId`, `lastUpdated` and `value` explicitly. Tests should check that equal content from separate parcels compares and hashes equal, that differing records do not, and that two null-parcel instances are equal.